The sign-up restore-account email verification step no longer builds because its email-verify use case, view data and error helpers have moved. It needs updating to the current use-case API and the shared failure-mapping approach, so restore-by-email keeps working and reports errors the same way as the other auth flows.

Right now `restoreAccountEmailVerify` on `SignUpScreenViewModel` imports `ChatViewData` from the old `chat` package. It calls `restoreAccountEmailVerifyUseCase.load(...)` with the email field text. On failure it maps `result.error` through the `toUiError` extension. The use case now exposes `verifyEmail` instead of `load`, and `ChatViewData` lives under `app.emailverify`. `Result2.Failure` carries its error as `cause`. The sibling flows, such as sign-up `sendEmail`, phone verify and the sign-in email verify, all convert failures with `ObjectUtils.toFailureCause(result.cause)`. I'll follow that same pattern here rather than keep a local extension, so error text stays consistent across screens.

The rest of the flow stays as it is. The email still comes from `emailFieldState.text.orEmpty()`, so a null field still sends an empty string. The state still goes Loading first. Success still emits the `check_email` message and settles on `Outcome.Idle`. A test should pin down four things: the use case receives the field text, Loading is set before the call, success emits ShowMessage(check_email) then Idle, and a failure's cause reaches `Outcome.Failure` through `toFailureCause`.